When a Word document (docx) has a framed paragraph, marked by w:framePr in its paragraph properties, the frame is thrown away on load. The paragraph is laid out inline in the body flow and does not appear at its set position with its width and text wrapping. The same kind of frame read from RTF is already placed correctly, with body text running beside it. Docx frames should be positioned, sized and wrapped the same way, so that documents using text frames keep their layout.

Today the paragraph-property reader in BlockReader looks up each child tag in the paragraphPropertyTags NameIndex and switches on its index. framePr is not in that list, so it lands in the default branch and is skipped. Nothing about the frame reaches the CharProperties, and layout has no way to know the paragraph floats. The RTF side already stores frames under a set of numeric keys. The comment I plan to write spells them out: 1290 and 1300 for what x and y are measured from, 1292 and 1302 for x and y, 1320 and 1330 for the alignments, 1310 and 1420 for width and height, 1430 for the height rule, 1340 for wrapping, and 1490 and 1500 for the distances from the text.

The cleanest fix is to turn framePr into those same keys. Then the layout code that already handles RTF frames picks up docx frames with no change, and I avoid a second frame model. So I append "framePr" to the tag list, which gives it index 17, add case 17 to the switch, and do the attribute mapping in a new readFrame helper so the switch stays short.

The mapping is where care is needed. hAnchor and vAnchor take "margin", "page" or "text", which become 0, 1 and 2. 2 is the column-or-paragraph code, so "text" also serves as the default when the attribute is missing. An unknown value gives indexOf -1, and I clamp that to 0. xAlign and yAlign are different: I write them only when present, since their absence means x and y are literal positions. I take their codes as the list positions: left, center, right, inside, outside for x, and inline, top, center, bottom, inside, outside for y. These are zero-based, unlike the 1-based alignment codes the table position uses. That is worth checking against how the RTF reader fills 1320 and 1330. hRule maps atLeast to 0, exact to 1, and anything else, including the default "auto", to 2. wrap is looked up in a list beginning with "auto", and unknown values are clamped to 0. w, h, hSpace and vSpace are taken as twips and default to 0. A width of 0 probably means auto width, which the layout code should already treat that way for RTF.

Nothing else in this file has to change. Alongside this, I'm giving RTF floating tables the \tpos*, \tph*/\tpv* and \tdfrmtxt* row keywords, so both float paths are covered together.

A test should load a docx whose first paragraph carries a framePr with w 2880, x 1440 and y 2880, both anchored to the page with wrap around, in red text, followed by ordinary body lines. It should render the page and check two things. First, all the red pixels fall inside the 2-inch frame box at about (96, 192). Second, dark body text appears beside the frame on the same lines. That pins the position, the width and the wrapping at once.